The Robolectric job tests for the shop screens repeat the same helper code in several places. The drink tests and the my-shop tests each keep a private copy of the "wait until the next screen starts, then follow it" helper. Turning a ViewPager to a page and getting its fragment's view is written out inline more than once. The closed-store test repeats the walk from the main screen through the store list into the first store's drinks. I want one shared copy of each of these steps, with the tests using them, so the suites stay in step and stay easy to read. Test behaviour must stay the same.

Right now DrinkJobsTest has a private generic awaitNext(Activity from). It waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow(from). MyShopJobsTest has a private copy with the same body. The drink test's page helper only works on DrinkOrderListActivity and is tied to R.id.viewpagerDrinkOrder. The comments step of the drink test and the shop test in MyShopJobsTest each spell out the same three steps: find the ViewPager, call setCurrentItem, then instantiateItem and cast to Fragment to get its view. aClosedStoreSaysWhenItIsOpen repeats, line for line, the first half of menu(): tap nav_to_store_btn, follow to StoreListActivity, wait for "爱购体验店·东城店", tap its row, follow to DrinkChooseActivity.

I will not build a new shared helper class. I will keep one owner for each helper and let the other suite call it. MyShopJobsTest's awaitNext becomes package-private, and DrinkJobsTest drops its own copy and calls MyShopJobsTest.awaitNext. DrinkJobsTest's page becomes package-private and general: it takes any Activity plus the pager's id and the page index. MyShopJobsTest then calls DrinkJobsTest.page(shop, R.id.viewpagerCommodity, 2). Both classes sit in the same package (com.valrabex.aiguzhe) and both extend ShopTest, so package-private access is enough. I could move the helpers into ShopTest, but that is a bigger change to a base class I would rather not widen here. Cross-referencing between the two job classes keeps this small. Once MyShopJobsTest no longer uses the Fragment and ViewPager imports itself, it should drop them.

For the store walk, I split menu() into two parts. A new store(main) performs the navigation and returns the DrinkChooseActivity. menu() calls store() and then opens the first category, as it does today. The closed-store test calls store(start()), which removes the duplicated steps. Nothing else in the flow changes: the closed test still awaits the next started activity from choose, expecting NotBusinessHoursActivity.

One subtlety is the difference between page and inline code. The generalised page turns the pager with setCurrentItem before calling instantiateItem, just as the inline code did, so the fragment whose view is returned is the current one. The comments screen uses R.id.viewpagerComment page 2 and the shop uses R.id.viewpagerCommodity page 2, the same indices as today. For awaitNext, peeking before following matters: the closed-store case depends on choose starting the next screen asynchronously once the store's hours are checked, so the await has to stay in place rather than becoming a plain follow.

Every existing call site needs updating. That covers the two awaitNext uses in the ordering test, plus the place-order helper and the closed-store test in DrinkJobsTest. It also covers the two page(orders, …) calls in the drink-order test, which now pass R.id.viewpagerDrinkOrder explicitly. The doc comments should be updated to describe the new scope: store() reaches the first store's drinks, menu() also opens its first category, and page() works on any screen's pager.

No new test is needed. The existing job tests are the check that the refactor keeps behaviour the same. After the change they should pass with identical assertions: the normal review text on the comments page, the recommended-goods tab, the unconsumed and consumed drink-order pages, and the closed-store message.